Form2 layouts can only offer shop selection through the bottom sheet, and they have no way to show images. Forms now need generic "input_select" choices, an address made of several fields that includes a prefecture chosen from a list, and images on the page. Without these, such forms cannot be built from the server layout.

Today InputShopSelectComponentInfo is a data class holding a `shops` list and a mutable `selected` index, with -1 meaning nothing is chosen. The validator and the bottom-sheet item are both typed to it, and the JSON carries a `shops` field. Nothing here is specific to shops except the placeholder text. So I want a general open InputSelectComponentInfo with `choices`, and keep InputShopSelectComponentInfo as a thin subclass. Code that checks for the shop type can then still tell it apart, while the validator and the item work on the base type. The address mapper builds its prefecture field through BottomSheetParamsMapper as a plain select.

`selected` moves out of the constructor into the class body, and the classes stop being data classes. That matters: errors are looked up by ComponentInfo in a map. With data-class equality, two identical selects, with the same key, label, requirement and choices, would collide. Identity equality avoids that, but it needs a check that nothing relied on value equality or on copy(). I also add ImageComponentInfo, which holds just a url. Tests should pin down that a required select with `selected` below 0 fails validation, that select(index) shows `choices[index]`, and that the shop item keeps its own placeholder.